When importing a contact's phone numbers in ContactInActivity, the phone cursor is only closed on the path where the contact has numbers and nothing goes wrong. Contacts with no numbers, or an error while reading, leave the cursor open and leak resources. The cursor should always be released.

Right now the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contactId and gets back the `phones` cursor. It calls `phones.close()` only inside the `phones.getCount() != 0` branch, after the do/while loop over the numbers. If the count is zero, the cursor is never closed. If anything inside the loop throws, control jumps to the outer `catch (Exception e)` and the cursor also stays open. Every contact without a phone number leaks a cursor, so this adds up across many lookups.

I'll wrap the whole count check and loop in a try/finally and close the cursor in the finally, guarded by a null check, since `query` can return null. Adding an extra `close()` in the empty branch would be the obvious alternative, but it still misses the exception path. Moving the single close into finally covers every path, and the outer catch keeps handling errors as before.

A test should pin down three cases: a contact with no numbers, one whose row reading throws, and a normal contact. The cursor should end up closed each time, and the collected labels should be unchanged.